The fixed-point trig helpers are misnamed: the one called sine returns cosine, and the one called tangent actually computes arcsine. That makes aiming and crater code hard to trust. The umbrella should also stop a blast landing at the player's feet, and tests should pin both behaviours.

In Widget, the body of sinFixed handles negative input and evaluates what is really a cosine. cosFixed calls it with 0x1921fb544 (π/2) minus the argument, which actually gives a sine. tanFixed computes an arcsine. I will swap the sine and cosine names so each matches its math and rename the tangent helper to asinFixed. Every caller then has to be checked. Anything that currently calls sinFixed expecting cosine, or tanFixed expecting arcsine, must follow the rename, otherwise aim and crater shapes change without warning.

The test works in the 32.32 format, where π is 0x3243f6a88. It should confirm that sin(0) is 0, sin(−π/6) is −0.5, cos(−π/6) is about 0.87, and asin(0.5) equals π/6 to three decimals. The negative inputs check the sign handling.

For the umbrella, I want a test that sets shields[1] to 1 and fires a shot 21 pixels below the player. It should see the blocked-blast effect, see the shield used up, and see healthTarget unchanged.